Confirming the single-area dialog works only because the list controller hides a stage it saved earlier in editAreaStage. If that field is stale or was never set, the dialog stays open or the wrong window closes. The area dialog should close itself on OK.

Today editArea opens a non-modal stage and hands it back, and updateArea begins by calling editAreaStage.hide(). That makes updateArea depend on editAreaStage having been set by an earlier editArea call. With two area dialogs open, the field probably points at the most recent one, so confirming the first could hide the second. The OK handler in EditAreaController sets the name and colour and then calls parentController.updateArea(area), leaving the close to the parent. I think the window that owns the OK button should close itself, and textField.getScene().getWindow().hide() is enough to reach it.

So the OK handler hides its own window before calling updateArea, and updateArea drops its hide call. The Javadoc on editArea, updateArea and EditAreaController needs to match. Whether editAreaStage is still needed elsewhere needs a look. A test should open two dialogs, confirm one, and check that only that one hides and that the list is updated in place.